The community "my posts" and publish screens open blank, and the image-picker code behind publishing still refers to an older module's resources and helpers. The publish flow, including the image grid with deletable thumbnails, needs to build and work in the app module so members can post with pictures.

ImageAdapter binds each selected image by turning the path into a URI. Paths starting with "/" get a "file://" prefix and everything else passes through unchanged. It then loads that URI into sdv_content with loadUrl from common.util and wires ttv_delete to removeItem(position). It imports R from com.lanlatra.novel.modules_index, which no longer fits now that the publish activity and this image package live against com.lanlatra.novel.R. So I am switching the R import and the loader. lib.core.base.util.loadImage probably replaces common.util.loadUrl for this module. With that change, findView probably needs an explicit type argument, so the delete view becomes findView<View>, which needs the android.view.View import.

Sibling files in the package need the same R switch. They also need the renamed helpers: AppContext, GridItemDecoration and createItemTouchHelper. The URI branching and the delete behaviour stay as they are. A test should check that absolute paths still load with the file scheme and that tapping delete removes the right position.